The shared registry field that every chunk, explosion, fill command and world generator uses as the empty block is named for grass path. Anyone reading those call sites is misled about what gets placed or compared. It should be named for air, with behaviour unchanged.

Everywhere this field appears, it acts as the empty block. Chunk.getBlockState and getBlockInternal fall back to it for absent sections. setBlockState returns null when it is placed where no section exists. Explosion, CocoaBlock and FillCommand clear positions with its default state. In this class, registerDefaults puts it first in the array that goes to the mapper's ignore set, next to chests, planks and ores. The name blockGrassPath contradicts all of that, and the comments repeat the wrong name.

I'll rename the field itself rather than add an alias. Two names for one object would keep the confusion alive. That means updating every reference and comment in the other files, plus the registry declaration, which still needs a look. The object stays the same, so behaviour shouldn't move. A test should pin that an absent chunk section still yields this block's default state and that the ignore set still contains it. I also need to check that nothing relied on the old name meaning an actual grass path block.